Birthdays sent to the server can come out wrong in two ways. If the app has not yet read a server date, formatting a birthday for the server uses the device's time zone rather than UTC. A user in another zone can then get a value that is off by hours, and sometimes the day is wrong too. On devices whose locale uses non-ASCII digits, the server date strings are also written with those digits. The server date strings should always be in UTC, whatever was parsed before, and always use plain ASCII digits.

DateTimeHelper keeps three shared static SimpleDateFormat instances built only from a pattern, so they take the device's default locale and time zone. The date parser sets UTC on PROFILE_BIRTHDAY_SERVER_FORMAT right before it parses, and because the instance is shared, that zone sticks. formatToServerFormat sets no zone, so it formats in UTC only if a parse has already run. Otherwise it formats in whatever zone the instance has. That makes the output depend on call order. The default locale also decides which digits appear, which is wrong for a fixed wire format on devices whose locale uses non-ASCII digits.

The smallest fix is to have formatToServerFormat set UTC itself, just as the parser does, and to build all three formatters with Locale.US. I could set UTC once where the instance is built, but the field is public and anyone can change its zone later. Setting it at each use keeps both paths correct no matter what happened before. I will also rewrite the parser's comment so it no longer describes the stray side effect as the way formatting gets UTC. FACEBOOK_BIRTHDAY_SERVER_FORMAT and SHORT_SERVER_FORMAT only get the locale here. Whether their call sites need a fixed zone still needs a look. SettingsPresenter's BIRTHDAY_FORMAT has the same locale problem, so it should get Locale.US as well. These formatters are still shared and not thread-safe, and this does not change that.

The test should put the shared formatter into a non-UTC zone such as America/New_York before any parse runs. Formatting midnight UTC on 1990-03-05 should then give "1990-03-05T00:00:00.0000Z". After that the existing parse-and-format round trip should still pass.